The `text` field on `Message` only ever holds the raw expiry date string, but its name says nothing about that, and a comment has to explain it. Renaming it to say what it holds makes parsing and storage code easier to follow and harder to misuse.

Today `Message.parse` reads `key`, then a token into `text`, and if that token is non-null and non-empty it parses it into `expiry` through `DelimitedText.parseDate`. After that come `title` and `body`. So `text` is purely the serialized form of the expiry, empty meaning no expiry. The name is generic enough that someone could take it for message content next to `title` and `body`. I'll rename the field to `expiryText` and reword the doc comment so it no longer needs to apologise for the name.

The field is package-private, so its users are probably limited to this package. The store method in `MessageStore` appends `message.text` when writing a record, and its field-order comment names it too, so both need updating. Other readers in the package still need a grep. Behaviour must not change: the token order, the empty and null checks, and the record format stay identical. A test should round-trip a message, once with an expiry and once with an empty one, and confirm that `expiry` comes back set or null.